The class our screens use to open a full-screen preview of a photo is still named as if it were a grid adapter. Callers also open it with differently named methods, one passing an index to `showImage` and another to `show`. This makes the notification detail screen, and every other screen that previews photos, misleading to read. I want the viewer named for what it does, with one consistent way to open it at a given index. Preview behaviour must not change.

In this activity, `imageViewer` is declared as an `ImageGridAdapter`. When the notification has an image, it is built with the flags `false, true` and a one-item list holding that image. Clicking `icon_imageView` calls `showImage(0)`. Nothing about this is a grid adapter: it is a dialog-style previewer. Elsewhere, `SchoolPhotoFragment` opens the same kind of object with `show(index)`, so even the opening call is inconsistent. The class is being renamed to `PhotoPreviewDialog`, with a single `showAt(int)` entry point and a dismiss-oriented callback (`setDismissCallback`/`onDismissed` in the editing screen). So here I only need to swap the import, the field type, the constructor and the click call.

I'm keeping the constructor signature and flag values identical, so the read-only, single-image preview behaves as before. Adding a thin wrapper instead would leave the misleading name in place. Every user of the old class has to move at once, or the build breaks. That includes the contact, trends, school photo, new-notification and edit-notification screens, plus probably any layouts or listeners that mention the old name, which I still need to check. A test should confirm that tapping the icon opens the preview at index 0 with the notification's image, and that the constructor flags are unchanged.